Several ServiceProvider getters are named for a different service than the one they return. For example, getStatsService returns a VideoRepository and getBlockService returns a DanmakuRepository. Callers have to check the return type to know what they get, which makes it easy to wire in the wrong dependency. The getter names should match what each getter returns.

Right now VideoPresenter fills feedRepository from getFollowService, danmakuRepository from getBlockService and videoRepository from getStatsService. The types line up, so it works, but the names are misleading. ServiceProvider even carries a comment telling callers to go by the return type rather than the method name. The fix is to rename each mismatched getter after the type it returns, such as getCircleFeedRepository, getDanmakuRepository, getVideoRepository and getAccountService, and to drop that comment. Keeping the old names as deprecated aliases would leave the confusion in place, so I won't add them.

Since the names are public static methods, every caller has to move in step. That includes BasePresenter, the activities' newInstance methods, MainPresenter, MinePresenter, LoginPresenter2 and others. The compiler will flag any call I miss. Getters that are already named correctly, like getCommentService, getActivityService and getUrlAnalysisService, stay as they are. Behaviour doesn't change, because each getter still returns the same getInstance() singleton, so a successful build is the main check.